In the bank alphabet search list, the star entry at the top shows at the wrong size, because its dimension is effectively scaled twice. Letter rows can also pick up the star's look after scrolling. The star should match its dimension resource exactly, and letters should always look like letters.

Right now `onBindViewHolder` handles position 0 by setting the star drawable as the title view's background. It then passes `getDimension(R.dimen.allbank_search_star_size)` to the one-argument `setTextSize`. `getDimension` already returns pixels, but that overload treats the number as sp, so the size is scaled again by the display density. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimensionPixelSize`, which would still be read as sp.

There is a second problem. Every row shares one view type, so the holder that got the star background and size can later be recycled for a letter. From position 1 on, the letter branch only sets the text, so the star styling probably stays on the recycled view. I could reset the background and size in that branch, but returning a separate view type for position 0 keeps star and letter holders apart entirely. The second alphabet adapter has the same two problems, so it gets the same changes. A test should check that the star's text size in pixels equals the dimension, and that letter rows have no star background after scrolling.